On a keyword's page, tapping a row in a channel's list should open that row's page. Today the test only checks that the channel tabs switch the list, and nothing confirms that the chosen row opens its own address in the web page. A regression there would leave users with dead rows and nothing would catch it.

The SrpChannelsTest case opens a keyword's page and taps the "论坛" tab. It then waits until "展会门票怎么买" appears and checks that the first channel's "展会今日开幕" is gone. It stops there. So the job's last step, opening the chosen row's page, is untested. I want to extend the same test rather than write a new one, because the page and the forum channel are already set up and the row is already on screen.

After the tab switch I'll tap the "展会门票怎么买" row. Then I'll use Testing.follow on the activity to reach whatever it started, and look up R.id.web_src_webview there. Through the Robolectric shadow I'll assert that the WebView's last loaded URL is "http://bbs.example/t/9.html". That pins both that a row tap starts the web page and that it passes this row's own address rather than some channel or keyword URL. The test needs imports for assertEquals, shadowOf, WebView and the app's R class, and the class comment should mention that a row opens its page. I still need to check that the fixture actually gives this forum row that URL.